In the splash screen fragment, the two fields that hold the primary news source are named `imageUrl` and `userToken`. They hold neither an image URL nor a user token, so readers misjudge what the splash code does. Their names should say what they hold, with no change in behavior.

Right now `updateSplashState` reads the primary news source from the user prefs and stores it in `userToken`. It then passes that to `NewsSourceManager.getSourceName` and stores the result in `imageUrl`, which is handed to `appState.getSections`. The values are a source identifier and a source name, so the current names are wrong. Anyone reading the call to `getSections` would think it takes an image URL. I'll rename them `sourceId` and `sourceName` to match the getter they come from and the method that turns one into the other.

Renaming is better than adding comments to explain the old names. This is the same cleanup as the other misleading names being fixed alongside it. The fields are package-private, so other classes in the package could refer to them; I still need to search for uses outside this method before renaming. Behavior must not change: the same string reaches `getSections`, and the `markTagOnce` spinner logic is untouched. A test only needs to confirm that `getSections` still receives the looked-up source name.